CellWrapper takes an extra component to place beside the wrapped cell, but callers cannot get it back afterwards. When that component is a button, code using the wrapper needs to reach it, for example to wire actions or change its state, without keeping its own separate reference.

Right now the CellWrapper constructor receives the cell and an extra JComponent. It keeps the cell in a field and exposes it through getCellComponent. The extra component is used while the constructor builds the BorderLayout panel, but it is never stored. Once construction is done, the only way back to it is to walk the panel's children, which is fragile. So I keep extra in a final field next to cell.

For the accessor, I think a typed getter fits better than a raw getExtra. Callers want the button, and a JButton return type saves them from casting and instanceof checks. When extra is null or is some other kind of component, the getter returns null, and the javadoc says so for the null case. getCellComponent stays as it is. Callers that build wrappers with a button will probably switch to this getter, so they need a look. A test should check that a JButton passed as extra is the same instance the getter returns, and that null is returned when extra is null or is a JPanel or another non-button component.